RandomOutfitItem, the image cell that shows one item's picture in a generated random outfit, still sits on the project's in-house adapter base and binding type. The random outfits screen needs it to work as a FastAdapter binding item backed by the standard AndroidX view-binding contract, so it fits the rest of that screen.

Today RandomOutfitItem extends FlexibleItem from the in-house adapter package and imports ViewBinding from a local binding package. It holds a public final Item2 and binds a RoundImageCellBinding to show that item's image. The random outfits screen is moving to FastAdapter and androidx.viewbinding, and the new activity binding already implements the AndroidX ViewBinding. So this cell has to move the same way, or it cannot live in the same adapter.

I switch the superclass to FastAdapter's AbstractBindingItem and point the ViewBinding import at androidx.viewbinding. I keep the Item2 field and constructor as they are. The overrides that FlexibleItem expected probably don't match AbstractBindingItem's abstract members, such as the type id and the binding create and bind hooks, so the class body needs a look. Callers that put these cells into a FlexibleItem adapter also have to move. A test should check that one cell inflates RoundImageCellBinding and shows the image of its Item2.